Creating a channel with no photos selected can crash at the confirmation step. The success path reads the channel's photo URI, which is never set when the photo list is empty. The confirmation dialog should still open, with an empty thumbnail instead of a crash.

In CreateChannelPresenter, singlePhotoUri is a lateinit Uri. It is assigned only in showSinglePhoto, which runs only when photoUris is not empty. In the onSuccess handler, when fromCompleteSetup is false, the code calls launchConfirmationDialog with singlePhotoUri.toString(). If the user picked no photo, that read throws UninitializedPropertyAccessException, so the flow fails just after the channel is created. The existing comment already points out this gap.

I could guard the call with an isInitialized check, or make the property nullable and pass null or an empty string. I would rather give it a default of Uri.EMPTY. That keeps the type non-null for other callers, and Uri.EMPTY.toString() yields an empty string, so the dialog gets an empty thumbnail with no extra branching. I'll update the comment to describe this. The dialog side still needs a look to confirm it handles an empty thumbnail string cleanly. A test should run the success path with an empty photo list and fromCompleteSetup false, then assert the dialog launches with an empty thumbnail and nothing throws.